The menu-item help helpers in the toolbox UI components no longer compile against the current Crystal design-system API. ContextHelp is now called with different parameter names for the icon colour and the help content. Menus also lack a simple way to place a help icon after an item's label with a small gap. Long labels should not push that icon out of the row. Bring the helpers in line and add that layout so menus build and look consistent.

MenuItemWithHelp currently makes the icon tint follow the hover state, primaryIcon when hovered and secondaryIcon otherwise. It then hands that colour to ContextHelp as iconColor and the help composable as content. Those names appear to no longer match ContextHelp, which now takes tint and helpContent. So I rename the arguments and keep the hover logic as is. This is one of several call-site migrations going on together: Link now takes an ImageKey, Icon uses containerSize and size, WithBadge uses badgeSize and badgeAlignment. The self-update menu also switches to contentDescription, icon and helpContent when it calls MenuItemWithHelp. I should look over the other callers of MenuItemWithHelp and ContextHelp to catch any left behind.

I also want a small row layout for a menu item followed by a trailing help icon. It is a Row centred vertically, with the content wrapped in a Box weighted 1f with fill = false, then a one-unit HSpacer, then the trailing slot. Without the weight, a long label would take all the width and squeeze out the icon. With fill = false, a short label keeps its natural width, so the icon sits right beside it instead of at the far edge. A test should check that a label wider than the row still leaves the trailing icon visible, and that for short labels the icon sits one unit after the text.